The utility class and several of its callers are full of code that does nothing. Values are read from preferences and then thrown away, locals are computed and never used, dates are formatted into strings nobody reads, and strings are built by prefixing an empty string. All of this makes the ad-counter, file-listing and scheduling helpers harder to read and review, and it hides which preference reads actually matter. I want this noise gone while keeping exactly the same behaviour: the same stored values, the same return values and the same scheduled times.

Several helpers in AppUtils do work whose result goes nowhere. Each branch of the progress and rotate ad-counter logic saves a new "progress_ad_count" or "rotate_ad_count" and then reads it back into a local `number` that is never used. The same dead read sits at the end of the method that resets the progress counter. `cancelAlarms` starts by calling `loadString(context, "REPEAT_TIME", "N/A")` and ignores the result. `getScheduleTime` captures `now`, builds a `SimpleDateFormat`, and formats both `now` and `date1` into `date_current` and `date_after`, which are never read. `loadBoolean` and the id-joining helper store their result in a temporary only to return it, and both file-listing loops build `file_name` as `"" + files[i].getName()`.

None of this is wrong, but it hides what matters. A reader of the ad-counter code has to check each `loadInt` to find out whether it feeds a decision, and only the reads in the `if` conditions do. The empty-string prefix suggests someone guarded against a null name, but `File.getName()` does not return null, so the prefix just copies the string. I want every remaining line in these helpers to mean something.

The main question is whether dropping each statement changes behaviour. A SharedPreferences read has no side effect I rely on, so removing the discarded `loadInt` and `loadString` calls leaves the stored state the same. The saves before them stay, so each counter keeps its value and every branch returns the same boolean. In `getScheduleTime` the formatting ran inside the try and before the assignment. In principle a throw there would have returned `PrefKeys.DEFAULT_SCHEDULE_TIME`. A fixed pattern with `Locale.US` does not throw on a valid `Date`, so dropping it does not change the outcome. I am also renaming `click` to `scheduleTime`, because the old name says nothing about a timestamp. The empty catch stays as it is. Whether `SimpleDateFormat` and `Locale` still have other uses in this file still needs a look, so I know whether their imports can go.

I am not turning any of this into logging. Those strings were never emitted, and adding output would be a behaviour change beyond what I want here. I am also leaving the counter algorithms alone, including the "position + 1" trick, whose comment explains it. This is purely a removal of noise.

The same patterns appear in callers, and I want them cleaned in the same pass. DashboardActivity has `"" + String.valueOf(...)` and copies `this.imageLoader` into a local before each call. RequestFactory and AllCategoryListActivity pass `"" + getPublicApiUrl()` as a default. AllCategoryListActivity also has a bare `new StringDecoder()` and a bare `getActivity()` call. SplashActivity reads "rate_us_count" and discards it, and MyApplication builds StringBuilders and `Object error = TAG` locals that go nowhere. I expect each of these to be behaviour-neutral for the same reasons. The one that needs thought is `new StringDecoder()`. The static calls on `StringDecoder` next to it do not depend on an instance, but I should confirm its constructor has no side effects before I remove it.

Tests should pin down behaviour that must not move. For `getScheduleTime(n)`, the result falls on today plus n days, with the hour between 6 and 18 and seconds and milliseconds at zero. For the ad counters, a sequence of increments leaves the same saved values and returns true and false at the same points. `loadBoolean` returns the stored value or the default when nothing is stored.